The Javadoc comments in the user-module Robolectric tests label screens with codes like J82, J86, J91 or J101. These codes mean nothing to someone reading the tests. A reader has to know some outside numbering just to see that a comment is describing a screen. The comments should say what each test class or test covers in plain words, with the codes dropped, so that the tests read on their own. Test behaviour stays the same. Only the comment wording changes.

In MeEntriesTest, the class comment lists the screens the me tab opens, and each entry carries a code: J91 collections, J92 publications, J96 wealth and so on. Several test methods also start their Javadoc with a code. feedbackNeedsATypeAndText and feedbackUploadsThePickedPhotoBeforeSending start with "J101:", and openLiveShowsTheServersRefusalThenTheAnchorAndQQ starts with "J100:". The same pattern appears in UserLoginTest (J82, J83, J84) and ProfileTest (J86 on the class, J100 on anchorNoticeMustHaveTextAndIsSaved). Nothing in the tests explains these labels, so they add noise without adding meaning.

I thought about keeping the codes and explaining them somewhere else. That would make readers look up a key for every test, and the words already there ("collections", "feedback page", "open live") describe each screen well enough. So I'll just remove the codes. Where a sentence began with "J101:" or "J100:", I'll capitalise the next word so it still reads as a proper sentence. In the MeEntriesTest class comment the list stays in the same order, with only the codes taken out. The rest of each comment keeps its meaning, including the remark that open live has no caller in the app and reads no extras, and the mention of UserFeedbackActivity.IS_FEEDBACK.

I'll go through the other test files in the module with the same goal and probably find more of these codes. A search for the "J" plus digits pattern in comments should catch them all. Because only comments change, no test behaviour changes and no new test is needed. Running the existing suite afterwards is enough to confirm that nothing outside the comments was touched by accident.